TransitionLock's wait queue can get stuck. A transition whose wait is interrupted stays queued. A sub-transition that enters because its ancestor took the lock also stays queued. Either one blocks every transition behind it forever. Both should leave the queue so later transitions can take the lock.

In lock(), a transition sits in `pending` and loops. It enters reentrantly if `transition.holdsLock(this)`. It takes the lock if it is at the head of `pending` and there is no locker. Otherwise it calls `mutex.wait()`. There are two ways a queued transition leaves the loop without ever being removed from `pending`. First, when an ancestor takes the lock while the child is queued, the child returns through the holdsLock branch. Second, an InterruptedException from `mutex.wait()` propagates straight out. If the stale entry is at the head, `pending.peek()` never matches anyone else again, so every later transition waits forever.

The fix is local. On the holdsLock path I remove the transition from `pending` before adding it to `entrants`. Around `wait()` I catch InterruptedException, remove the transition, `notifyAll()` so the next waiter can re-check the head, and rethrow. Rethrowing keeps the interrupt visible to callers. Tests should cover both cases: interrupt a queued waiter, and queue a parent then a child behind a holder. In each case check that the queue ends up empty and that a fresh transition can still lock.